Many network success callbacks in our activities and fragments create a fresh Gson object that is never used. The price-comparison screen alone does this in about a dozen places, and the same line sits in the refund, product-edit, brand, sync, role, recharge-record and other callbacks. The actual parsing is done with JSONObject and JSONArray. The dead allocations add noise and trigger unused-variable warnings. They also suggest that Gson is involved in parsing when it is not. Please clear them out without changing what any callback does with the response.

Right now most `Success` callbacks follow the same pattern. They pull `getData()` off the `LoginModel`, build a local `Gson gson = new Gson()`, and then work entirely on `data.toString()`. That work is either `JSONObject.parseObject`, `JSONArray.parseArray`, `Integer.parseInt`, or no parsing at all before showing a toast and finishing or refreshing. In the price-ratio activity this happens in the callbacks that read `totalCount` and `available`, the billing list feeding `Maps` and `billingModelList`, the wallet balance and `usableAmt`, the WeChat payment response keyed on `tradeChannelType`, the delivery list, and the industry type lookup. None of them ever reads `gson`.

So the problem is simple dead code, probably copied forward from one callback to the next. Each response pays for an object that is built and thrown away. More importantly, a reader sees a Gson instance next to the parsing and may assume the payload is deserialized through it. That assumption would mislead anyone reasoning about missing-key behaviour. For example, `getIntValue` returning 0 for an absent key is JSONObject behaviour, not Gson's.

The variable suggests another route: actually use `gson` to map each payload onto typed models, or hoist one shared instance into a field. I am not taking either. Switching the parsers would change how absent fields, number formats and nulls are handled in callbacks that depend on the current results. Examples are the `totalCount` equality check against "0", the null-coalescing of `industryTypeName` and `industryType`, and the WeChat signed-field handling. That is a behaviour change, not a cleanup. Hoisting an instance nothing reads would just move the dead code somewhere else. Deleting the declaration is the only change with no observable effect.

Edge cases are few. The Gson constructor has no side effects that any later statement depends on. The `data` local stays, because every callback still calls `toString()` on it. That includes the ones in the product-edit and role-management screens that discard the result. Calling `toString()` on a null `data` still throws exactly as before, because the declaration I drop sits after `getData()` and before that call. The callbacks with explanatory comments, such as the one keeping `Maps` and `billingModelList` in step, keep their logic unchanged.

The same edit applies across the other callbacks with this pattern: the return-goods, product-editing, order-details, sync and sync-list, brand and brand-zone, new-item, write-off record, role management, classification, run-errands, guide, shop tour, current fragment, recharge record, Jingang district, activity details and warehouse details screens. After that, the Gson import in each of these files probably goes unused unless something else in the file still references Gson. That needs a look per file, so that I drop only imports that are truly dead and leave a clean build without warnings.

There is no new behaviour to test, so the goal is to confirm that nothing moved. The project must compile with no remaining references to the removed locals. Each touched callback should still produce the same state from a representative payload. Checks worth pinning include `totalCount` and the empty-state branch, `usableAmt` and the rebuilt `payList`, and the parsed integer in the warehouse and current-fragment screens. A non-integer string there should still raise NumberFormatException at the same point.